The profile rename test only checks that gender, birthday, height, weight and target steps survive a rename on the server. The wake-up time and time zone are not checked, so a rename that resets them would pass unnoticed. A reset to zero would also look harmless on a machine running in UTC. The test should prove that renaming changes only the name, using a clearly non-UTC zone so a wrong reset is visible. It should also drive the screens through the labels a user sees, not internal view ids.

Today the test registers a user, signs in and reads the stored profile into `given`. It then reaches the profile screen by clicking the view ids `rb_my`, `rl_user` and `rl_user_name`. It refuses an empty name and saves "Trail Runner". After that, `assertProfileKept` compares five fields of the stored profile against `given`. Every other field of the server record goes unchecked. If the rename request is built from local state and sends more than the name, the wake-up time or time zone can be overwritten, and nothing fails.

The time zone case is subtle. Registration probably records the device's zone offset. On a machine whose default zone is UTC, that offset is 0, so a buggy rename that writes 0 or an empty default matches the stored value by accident. To make an overwrite visible, I set the JVM default to GMT+9 before the server starts and the user registers. I then assert that `given` holds a time zone of 9. That assertion also confirms registration really picked up the device zone, so the later equality check means something. `TimeZone.setDefault` is global to the JVM and would leak into other Robolectric tests in the same run. I capture the original zone in a field and restore it in an `@After` method, so the restore runs even when the test fails partway.

With that in place, I extend the field list in `assertProfileKept` with `wakeUpHour`, `wakeUpMinute` and `timeZone`. The existing `assertNotNull` then also catches a rename that drops these keys entirely, not just one that changes their values. I considered asserting on the exact request body instead. But the server record is what users depend on, and checking the store stays independent of how the request is shaped.

Separately, clicking by resource id proves only that some view with that id exists. It does not prove the user can find the control. I switch navigation to tapping by visible text: the My tab label, the user row, the name row and the back control, each taken from string resources. The dialog's confirm button is tapped by its "Done" text. The tap-by-text helper in `AppHost` is probably shared with other flow tests, and the family-account test now drives the same rename path the same way, so the two stay consistent. That test also needs `MyTabFlows.callback` to be package-visible; that belongs to the other file.

The test should pin down four things. The empty name produces the app's `app_edit_nick_name` toast and keeps the dialog open, so nothing is sent. The new name appears formatted on the profile screen and in the server state. All eight fields, including the +9 time zone and the wake-up hour and minute, equal what registration stored. Reopening the profile shows the saved name again.